The component that wires dependencies into fragments has several wrong or inconsistent injections. GroupApplyMyFragment receives the error handler in the wrong field. NewMyGroupFragment and SelectGroupToMoveMemberFragment build their binders and repository inline, so they bypass the scoped instances the rest of the graph uses. TaskSetBgFragment's injector assigns values that do not match their fields. Some component types the file refers to are also not imported. I want every fragment to get the correct dependency in the correct field, always from the component's providers, so the component builds and instances stay consistent.

Right now the fragment-level component builds some dependencies by hand. injectNewMyGroupFragment constructs GroupMgrHeaderBinder and MyGroupBinder directly from activity and provideMainPresenter(). injectSelectGroupToMoveMemberFragment creates GroupSetRepository(GroupApi()) on the spot. Each injection therefore gets a fresh object that ignores whatever scoping the graph intends. The repository case is the worst, because it creates its own GroupApi instead of sharing the configured one. Two other problems are plain miswiring. GroupApplyMyFragment has provideErrorHandler() written into baseConfig, which is very likely the wrong field for an error handler. injectTaskSetBgFragment puts provideDefaultHelper() into groupEventCenter and provideMainPresenter() into mNavigator, which looks like a type mismatch.

My fix is to send every one of these through provider calls: provideGroupMgrHeaderBinder(), provideMyGroupBinder() and provideGroupSetRepository(). I'm not keeping the inline constructors and just adjusting their arguments, because that would keep duplicating construction logic and scoping decisions across call sites. I still need to check that these providers exist in this component, or add them, and that they return the same concrete types the fragments declare. For GroupApplyMyFragment I assign to errorHandler instead, and I need to confirm the fragment declares that field with a matching type. I'm dropping the TaskSetBgFragment override entirely rather than patching its fields. Before that, I need to confirm the fragment is no longer declared on the injector interface; otherwise the component stops compiling for a different reason.

I'm also importing AppHttp and the nested ActivityC, ActivityRetainedC, ApplicationC, FragmentC and ViewC types from ArchAppContext_HiltComponents, so references to those types resolve. The existing ActivityComponent and ActivityRetainedComponent imports next to them may clash by simple name, and that needs a look.

A test should launch NewMyGroupFragment and check that its binders and mainPresenter come from the component's scope. It should check that GroupApplyMyFragment.errorHandler is non-null, and that SelectGroupToMoveMemberFragment's repository is the instance the graph provides. It should also confirm that TaskSetBgFragment still works without an injection entry.